The Robolectric start walk (StartApp) runs the app the way a user launches it and follows each activity that gets started. It stops too early. Some screens wait for the user before anything else opens. The city chooser waits for a city to be picked, and the guide waits for its start button. At those screens no next activity starts, so the walk ends and the later screens are never printed or saved. The walk should get past these screens the way a real user would. A chooser that finishes with a result should hand that result back to the screen that opened it, so the run reaches the screens after it.

Today the loop builds each activity with Robolectric.buildActivity(...).setup(). It then idles the main looper one second at a time, for up to ten seconds, until getNextStartedActivity returns an intent. After that it calls show and goes on with that intent. If nothing starts in those ten seconds, next stays null and the loop ends. That works for splash screens driven by timers. It does not work for screens that only move on after a click. The city chooser (the class name starts with ChooseSelectedCity) waits for a list item, and GuideActivity waits for a button on its second pager page. So the walk stops at whichever of these it reaches first.

First I'll pull the ten-second wait out into its own helper, nextStarted, because I need to call it twice. I call it once right after setup, as now. If nothing has started, I act on the screen and then wait again. I keep show before the action, so each saved picture is the screen as the user first sees it.

For the action itself, I match on the activity's simple class name and look up views by resource name through getIdentifier. The app's R class is probably not something this walk should depend on. For the chooser, I look up the list under the id name "listview", take its first adapter item, log it, and call performItemClick with that item's view and id. That runs the same listener a tap would. For the guide, I find the pager under the id name "pager", move it to page 1, and idle the looper so the page gets laid out. Then I find the view under the id name "start" and performClick it. The lookup walks the decor view and skips anything that isn't VISIBLE, including whole hidden subtrees. A pager keeps neighbouring pages attached, and a hidden copy of an id should not be the one I click. I could send a real MotionEvent instead, but that adds layout and coordinate fragility for no gain.

A chooser is probably started for a result and then finishes instead of starting anything. So after a successful act, if the activity is finishing and there is a previous activity, I deliver the result with shadowOf(previous).receiveResult. I pass the intent that started the current screen, plus the result code and result intent from its shadow. To make that possible the loop has to remember the previous activity. Then I call nextStarted again, so the previous screen can react and start the next activity.

There are edge cases. If the list is missing, has no adapter, or is empty, act returns false and the walk ends quietly, as it does today. The guide branch casts the pager lookup without a null check, so a layout without a visible "pager" would throw; I should check for that. If the start button is not found, act returns false. The null check on previous keeps the very first screen from trying to return a result. MAX_SCREENS still limits the loop, which matters if acting makes the app cycle between screens. I add imports for ViewPager (support v4) and ListView, and update the class comment so the README-style description says the walk now does what a user does on those screens.

To check this, a run should print an "ACT chose …" line and then at least one screen after the chooser. It should also print "ACT pressed start" on the guide and then the screen it opens. target/screens/ should gain the matching pictures. A launcher path with no waiting screen should behave as before.